The order query screen, User_chaxun, does not build against the real ViewPager and PullToRefresh libraries. Its pager adapter, page-change listener and pull-to-refresh callbacks override methods with unclear one-letter names like a, b and f that those library types do not declare. So the @Override annotations fail, and even if they built, the pager would never get its page count or remove pages, and pulling up would never load more orders. Each list should also stop its refresh indicator once a load finishes. The screen needs to compile and behave as a normal tabbed, pull-to-load order list.

Today User_chaxun wires five order lists into a ViewPager and lets each list load more orders by pulling up. The pager adapter overrides b() to return pages.size() and a(View, int, Object) to remove a page from the container. The PageChangeListener overrides b(int) and a(int), and the a(int) body holds the page-switch logic with loadedNum = 5. The activity's refresh listener overrides a(...) and b(...). The b(...) method is where a pull on allOrderList starts new OrderListTask(0, false). After each load, OrderListTask calls f() on the matching list.

The cause is the names. PagerAdapter, ViewPager.OnPageChangeListener, PullToRefreshBase.OnRefreshListener2 and PullToRefreshListView declare getCount, destroyItem, onPageScrollStateChanged, onPageSelected, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. None of them declares a, b or f. Every @Override here is therefore an error, and every f() call refers to a method that does not exist. Even without the annotations, the framework would never call these methods, so the pager would never learn its page count and pull-up would do nothing.

The fix is to give each method its real library name and keep every body exactly as it is. getCount still returns pages.size(), and destroyItem still casts the container to ViewPager and removes pages.get(position). onPageSelected keeps its loadedNum logic, onPullDownToRefresh stays empty, and onPullUpToRefresh keeps the refreshView == allOrderList dispatch. Every f() call becomes onRefreshComplete(). That covers the success branch, the failure branch that shows the nodata_dingdan empty view, and the branch that clears the list. All status cases change: 0, 1, 2, 3 and 5. I considered adding thin adapter layers that forward a/b to the real callbacks. I rejected that because it keeps the unclear names alive and still would not satisfy the interfaces.

I also want OrderListTask to hold an explicit final reference to the enclosing User_chaxun, taken from User_chaxun.this. ProcessOrderActivity's OrderLoadTask is getting the same kind of field. For now it is just a named handle to the outer activity. I still need to check whether anything in the task body should use it.

The same renaming is happening across the project. Xianshi, ProcessOrderActivity, WithdrawalActivity and MyCommentActivity move their a/b refresh callbacks to onPullDownToRefresh and onPullUpToRefresh, and Xianshi and ProcessOrderActivity move their f() calls to onRefreshComplete(). Xianshi's toast call now uses ToastUtils.show, and ProcessOrderActivity now parses with ResponseParser. I should search the rest of the project for leftover one-letter overrides on these library types, since a single miss breaks the build. Methods in this adapter that I am not touching, such as instantiateItem if present, probably need the same check.

A test should cover four things. First, the class compiles against the real libraries. Second, the pager reports as many pages as the pages list holds and removes the right view on destroy. Third, selecting a page runs the onPageSelected logic. Fourth, a pull-up on allOrderList starts a status-0 load, and after success, failure or an empty result, that list's refresh indicator stops while the empty view appears where the code shows it. The status-5 completed list matters most here, because it skips 4 and is easy to mismatch.